Several list fragments still reach their view binding through null-safe calls and forced unwraps, such as `mBinding?.recycle!!` and `mBinding?.recycle?.adapter`. Where the binding can't be null, this is noise. It hides the real intent and is inconsistent with neighbouring lines that already use plain `mBinding.` access. Make these fragments access the binding consistently.

In `initAdapter` this fragment already uses `mBinding.recycle.layoutManager` and `mBinding.refreshLayout` directly. That probably means `mBinding` in `BaseVmFragment` is declared non-null. Yet the empty-view call passes `mBinding?.recycle!!` and the adapter assignment uses `mBinding?.recycle?.adapter`. The `?.` there is redundant. It also differs in meaning: the adapter line would silently skip the assignment instead of failing. I'll switch both to plain `mBinding.recycle`, which matches the lines around them. Behaviour stays the same as long as the binding is set before `initAdapter` runs, which the existing direct accesses already assume.

The same pattern appears in the sibling fragments: the other verification tabs, the order tabs, the store ranking list and `MessageFragment`'s `rvMessage.run`. I'll clean them up together rather than one file at a time. The check here is mostly the compiler. Redundant-call warnings should disappear, and each list should still show its empty view and, where it has one, its load-more footer.